The GameDog online channel still calls the core SDK through an older set of names: its own import paths for ChannelConfig and ChannelErrorCodes, its own spellings for resetting login state, partner login, virtual-goods ordering and error-code conversion, and its own config field. The other online channels are being moved onto one shared core API, and this class should follow so it builds and behaves like its siblings. Login, logout, payment and init must keep their current results: the same response ids, the same callbacks, and the same error mapping.

Right now this class imports ChannelConfig and ChannelErrorCodes from channel.sdk.core.common. At init it stores the raw config string in ChannelConfig.configJson. Before GDsdk.login opens, and again in logout, it resets state with jjCoreMgr.setLoginState(0). checkJJLogin calls jjCoreMgr.loginByPartner and only registers the 10104 callback when that returns 0; any other value goes straight out as response 122 through ChannelErrorCodes.toResultCode. The order path works the same way: jjCoreMgr.createOrder(param, 6) must return 0 for the 10152 callback to be registered, and otherwise response 125 goes out through toResultCode.

The problem is drift, not a logic fault. Each sibling channel grew its own names for the same core calls. DouyuZB uses partnerLogin, placeOrder and toResponseCode. DouyinZB uses setLoginType and convertErrorCode. HuLuXia uses mapErrorCode. Each also imports from a different package. Those channels are moving to sdk.channel.tk.common.ChannelConfig and sdk.core.channel.errors.ChannelErrorCodes, with logout(0), loginWithPartnerUser, excPayOrderForVirtualGoods, convert and ChannelConfig.config. GameDog has to match. I could keep the old spellings alive as forwarding aliases in core, but that would preserve the very inconsistency being removed, and every new channel would have to pick a name again. So I am renaming at the call sites, in place, and keeping the surrounding control flow exactly as it is.

Some points need checking. jjCoreMgr.logout(0) replaces a bare state setter, so I want to confirm it only resets login state. It must not fire a 128 or another callback, which would be most noticeable in the run block just before GDsdk.login. I also need to confirm that nothing else in this channel, or in AbstractTKChannel, still reads ChannelConfig.configJson. The value now lives in ChannelConfig.config, and a stray reader would silently get null. The comment in checkJJLogin still mentions loginByPartner, and it would read better updated. convert has to map codes the same way toResultCode did, or the 122 and 125 results the game sees will change.

A test should pin down several cases. A zero return from loginWithPartnerUser registers the 10104 callback and dispatches nothing yet. A nonzero return dispatches 122 with convert(ret). The matching pair holds for excPayOrderForVirtualGoods with 10152 and 125. initInApplication leaves the config string in ChannelConfig.config. logout resets core state before GDsdk.LoggingOut is called.